On narrow phones about 320 dp wide, the main screen's four tab labels do not fit: the tabs add side padding around each label, and the single-line labels get cut off. All four labels should be readable in full on such screens while the tab row keeps its usual height.

Right now each Tab in MainScreenContent passes its label through the `text` slot as a one-line Text. The Material3 tab lays out that slot with horizontal padding on both sides. Four tabs share the width, so on a 320 dp screen each label gets only a quarter of it, minus that padding, and gets truncated. Giving the tab an explicit width would not help, because the row still splits the width evenly. Shrinking the font everywhere would hurt wider screens.

Instead, I use the Tab overload that takes a content lambda. That slot has no side padding, so the label gets the tab's full quarter. It loses the text slot's styling and height, so I set the style to MaterialTheme.typography.titleSmall and the height to 48.dp. That needs the `height` import. A comment records why. A Robolectric test with a 320 dp configuration should check that each of the four labels' semantics nodes fits inside its tab's bounds.